The permission screens still hold their lazily built values in the project's own lazy wrappers. The view-model owner goes through LazyFactory.unsafeLazy and LazyRef. The title, package names, adapter and selection animator use LazyValue. Other fragments hold the same kind of values in other home-grown holders such as LanguageDataHolder, so one idea has several spellings across the app. I want this fragment to use the standard Kotlin lazy type and its factory for all of these, with the same behaviour as before. That gives one familiar idiom across the fragments and less custom code to maintain.

Right now the constructor of PermissionAppsFragment builds a shared owner through LazyFactory.unsafeLazy around a ViewModelStoreLambda and keeps it as a LazyRef. The store provider, the extras supplier and the factory passed to createViewModelLazy all receive that one object, so they resolve against the same owner. Four more fields are LazyValue instances, each wrapping a PermissionAppsInitializer with a different index: 3 for the title, 2 for the package names, 0 for the adapter and 1 for the selection animator. The selection-change code reads selectionAnimator twice through getValue and casts it to ObjectAnimator.

Nothing is broken here. The need is consistency. The sibling permission-status, certificate and detail fragments are being moved to kotlin.Lazy in the same pass. Leaving this one on the custom wrappers would keep the old types alive for one caller. The name unsafeLazy suggests a lazy with no locking, so for the owner I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches what the helper's name implies, and it's what the Fragment viewModels delegate normally does.

For the four argument-backed and UI values I'll use plain LazyKt.lazy, which is synchronized by default. I'm not sure what locking LazyValue had. Synchronized is the conservative default, and these are read on the main thread anyway. I could make them NONE too for symmetry with the owner, but the other fragments in this pass use the plain form, so I'll follow them.

The typing has to line up. ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory now receive a kotlin.Lazy instead of LazyRef. Their constructors must accept that type, or this fragment won't compile, so that needs a check. The same goes for PermissionAppsInitializer and ViewModelStoreLambda: they must be usable as the Function0 that LazyKt.lazy expects. The local animatorLazy in the selection handler becomes a Lazy; the getValue calls and the cast stay as they are. The field types change in place and the field names stay the same. Any other code that reads titleLazy or adapterLazy through the concrete LazyValue type would need adjusting, which I still need to look for. The imports of ktx.LazyFactory, lang.LazyRef and lang.LazyValue go away once nothing here uses them.

A test should check three things. The owner-backed view model returns the same MainViewModel instance as before. Each initializer runs at most once, on first access and not at construction, since arguments must not be read early. Repeated selection changes reuse one ObjectAnimator and don't build a new one. A quick check of the title and package names read from the arguments would confirm the initializer indices still map to the right fields.